The error card in the telescope connection screen gets the raw captured changed flags on recomposition, while every other kind in this shared lambda passes them normalized with bit 0 set. Make the error card receive flags the same way, so its recomposition behaves like its siblings.

DialogContentLambda4 switches on a kind and forwards the captured text, onDismiss and changed word to one of several composables. The doc comment on changed says kind 0 passes the word with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and the visible showTimeOptionItem case does the same. The default branch, which calls TelescopeConnectionScreenKt.showErrorCard, passes this.changed unchanged. When the restart lambda re-invokes the composable, flags that are not forced with bit 0 and normalized can probably let stale "same" bits through, so showErrorCard may skip work or compare parameters wrongly on recomposition.

The fix is to give the default branch the same updateChangedFlags(this.changed | 1) call as the other branches. That is better than special-casing the error card, because every branch is a restart call of the same kind. The doc comment on changed also has to change to say every kind normalizes the word. The changedArg passed to invoke is still only checked for null and type. A test should call invoke with the default kind and check that showErrorCard receives the normalized value with bit 0 set.